Some parameter names in this helper class mislead readers. The slider helper calls its Activity argument "mainMenuLayer", and the leaderboard update calls its score argument "shared". The names should say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

Right now `slider` takes an `Activity` named `mainMenuLayer` and hands it straight to `StartAppAd.showSlider`. The name suggests a menu layer, but any Activity is accepted, so I'm renaming it to `activity`. `updateLeaderboards` takes an int named `shared` and stores it in `mOutbox.mHardModeScore` or `mOutbox.mEasyModeScore`, depending on `mHardMode`. That value is clearly a score, so `score` is the honest name. Both parameters are local, so callers don't change and nothing outside these method bodies needs editing. The related service task class is getting a clearer name in the same pass.

This is a pure rename. The guards still compare the stored scores against the `finalScore` field rather than the parameter. I'm leaving that logic alone here, but whether those comparisons should use the argument deserves a separate look. There is nothing new to test. Existing behaviour, meaning the slider shows and the outbox scores update as before, should simply be unchanged.